The user detail header shows stale content when it is reused for a different user. After it displays a relationship-child profile, a later ordinary profile in the same view still shows the relationship tab titles and the relation label with its smaller text. Follow and report can stay hidden, and the money/recommend area can keep a changed size or visibility. Each bind should show exactly what that user's type calls for, whichever profile the view showed before. Headers get recycled, so people currently see the wrong tabs and missing actions on other users' pages.

When user info is bound, the header clears mTabEntities and then branches on userInfo.userIsRelationShipChild(). In the relationship branch it assigns mTabTitle = mTabTitle2, swaps hintGoodNum to the relation string, and, per its own comment, shows the relation text at 15sp with follow and report set to INVISIBLE. It then builds one TabEntity per entry of mTabTitle. Nothing puts any of this back. Once a relationship child is bound, mTabTitle points at the second title set for the rest of the view's life. The visibility, text size and label changes also carry over to the next user. This view takes part in Tangram's lifecycle, so it is probably recycled, and that is why the stale state leaks across profiles.

I want each bind to start from a known baseline, with the branches only deviating from it. Before the branch I reset attentionTv, reportImgBtn and moneyRecommend to VISIBLE. I put hintGoodNum back to the focus string and hintSupportNum to the recommend-count hint, and set goodNum back to 18sp. Some branch probably shrinks moneyRecommend's height, so I need its original height as well. I read it once in init, right after inflation and before any bind can touch it, and restore it through ConstraintLayout.LayoutParams. That cast assumes the parent is a ConstraintLayout, so I need to check the layout file and the imports for ConstraintLayout and TypedValue. I also need to check that 18sp really is goodNum's size in the layout, because otherwise the reset would itself change how ordinary profiles look.

For the titles, I could reassign mTabTitle in the other branch, but that keeps a field whose meaning depends on bind history. It is simpler to stop mutating mTabTitle and pick mTabTitle2 or mTabTitle directly in the loop from the same check. Both sets need three entries so they still line up with positions 0 to 2 in onTabSelect.

A test should bind a relationship child and then an ordinary user on the same instance, and check the tab titles, follow and report visibility, the moneyRecommend height, both hint texts and goodNum's size. It should then run the reverse order. Binding an ordinary user twice should also leave everything unchanged.